In CarMsgAct, the code that fills the car fields from the first entry of `bean.data` keeps that entry in a local named `it`. In Kotlin, `it` suggests a lambda parameter, so readers get confused. The code should read clearly, and nothing the screen shows should change.

After the empty-data check shows `tx_main_tip8`, the method takes `bean.data.get(0)` into a local `val it`. It then copies that entry's `user_name`, `sex`, `sim_id`, `su`, `macVersion`, `use_time`, `create_time` and `factory_date` into the edit fields and text views. Naming a plain local `it` reads like a lambda's implicit parameter. It would also clash in a confusing way if someone later wraps this code in a `let` or `apply`. The name `car` says what the object is. I could restructure the code with `bean.data.first().let { ... }`, but a rename keeps the change small and leaves the logic alone. The ConfigAct `side` → `isLeft` rename is the same kind of cleanup.

This is a pure rename. Each field still maps to the same view, including the odd pairings such as `sex` into `mEdCarNumber3` and `su` into `mEdICCID6`. I leave those as they are, since changing them would change what users see. A test only needs to confirm that the views show the same values for a given first entry as they did before.